The event bus and input helpers use names that don't match what they do. The bus has four wrappers (show, showDialog, showMessage, showText) that all forward to the same method. Its world-hold flag is read and set through isScriptRunning, pauseScript and finishScript, yet it is true when the world is running, not when a script is. On the input side, a touch-rectangle check is called isKeyHeld. Readers of the actor controller and game state keep misreading these conditions. I want names that say what each call actually does, with behaviour left exactly as it is.

Today the actor controller pushes talk scripts and on-screen messages through eventBus.showMessage. The "魔力不够" notice and the slot‑5 "no charges" line go the same way. Elsewhere, game state uses show and showMessage for similar pushes. All four show* wrappers in EventBus only forward to execute with the same arguments, so they add nothing. Worse, they suggest differences that don't exist. Someone reading showMessage(actor.talkScript, true) in the AI path could reasonably think it shows text. It actually runs a whole script table, which may do far more than display a message.

The world-gate naming is the more confusing part. isScriptRunning returns worldActive && isReady(). Its own doc comment says it is true while the world runs, with no script line pending and no serial actor holding it. So the guard "if (!isScriptRunning() && aiMode != 7) return" reads as "skip when no script is running". In fact it means the opposite: it freezes non-scripted actors while a script or hold is in effect. The actor comments already have to explain this with a parenthetical. pauseScript and finishScript have the same problem. They only flip worldActive, and a scripted actor calls them on a "pause" step and on completion to hold and release the world. I'm renaming them to isWorldActive, holdWorld and releaseWorld so each guard says what it tests. The comments that mention the old name get updated to match.

I considered keeping the show* wrappers as deprecated aliases, but that keeps the misleading vocabulary alive. Every caller is simple enough to point straight at execute. So I'm removing the wrappers and updating call sites here and in game state, including the defeat message, the task text and the achievement notice. Other files may still call them, and the compiler will flag any I miss.

In the skill-slot input checks, InputState.isKeyHeld takes a touch rectangle from GameConstants.buttonRects, not a key. I'm renaming it to isTouchHeld so that it pairs with isTouched. The keyboard side stays isKeyDown. Along the same lines, the InputState tests move from isPressed, wasPressed and isHeld to isKeyTapped and isKeyDown. isFinished becomes anyKeyPressed, which describes what the test actually asserts. Game state switches wasPressed to isKeyTapped for BACK and CONFIRM. Other InputState callers, such as the box game's isPressed check, still need a look to make sure none reference removed names.

Behaviour has to stay identical. Each renamed method keeps its body. execute keeps the same boolean "first" argument, so the AI path still passes true while player-side calls pass false. The talkPending clearing and the per-update AI push are untouched. Slot 5 still returns early when slotSkillIndex[4] is -1, and it still shows the message when charges are zero or below. The main edge case is a call site that resolves to an old name through some indirect path. Since the wrappers disappear outright, any stragglers fail at compile time rather than silently.

For tests, the existing InputState tests should keep asserting the same frame semantics under the new names. A press and release within one frame should still count as a tap and a release, and a touch held inside the rectangle should stay true across updates until the pointer is released. For the bus, a test should pin down that isWorldActive is false after holdWorld, true again after releaseWorld when the bus is ready, and false whenever isReady is false. That ensures actors other than aiMode 7 keep freezing exactly when they did before.